On the create-farm screen, the submit button stays disabled after the user picks a province or a region, even when all the other fields are already filled. It only updates once the user types again. Picking from either picker should re-evaluate whether the form is complete, so the user can submit straight away.

Right now checkedStatus() enables submit only when all of these are non-empty: pasture_user, pasture_g, pasture_name, address, province and region. It probably runs only from the TextWatcher callbacks on the typed fields. The two picker callbacks set the text on region and province and change its colour to c_313131, but they never call checkedStatus(). So if the user fills the text fields first and makes a pick last, the button stays in its old state.

The simplest fix is to call checkedStatus() at the end of each picker's selection callback, right after the text and colour are set, so the check sees the new label. I could attach a TextWatcher to the province and region labels instead, but direct calls follow the existing callbacks and keep the logic in one place. I'll also update the comment to say the check runs on typing and on each picker selection. A test should fill the four text fields, then choose a province and a region, and check that submit is enabled. It should also check that submit stays disabled while either picker is still empty.